In the society location list, the "essence" highlight block shows on some items even when the essence has no message text. It then renders an empty entry that is just the nickname and a colon. The block should show only when there is an actual message to display.

In the adapter's item view, the essence section becomes visible when `data.getEssence()` is non-null and either the message is not empty or `!MiscUtils.isNotEmpty(getMessageUicon())` holds. That second clause is a double negative, so it is true when the icon is empty. The result is that an essence with an empty message and no icon still shows. Its content is set to nick + ": " + message, so it reads as a bare "nick: ". The icon clause looks like a mistaken attempt at an "or has icon" check, and either reading makes the block depend on the icon when the visible text comes from the message.

I'll make visibility depend only on a non-null essence with a non-empty message. The icon load can stay as it is, since `displayImage` is handed whatever URL is there. The else branch, which probably hides the block, needs a check to confirm it still covers the empty-message case. A test should pin down four cases: message present with no icon shows the block, empty message with no icon hides it, empty message with an icon hides it, and a null essence hides it.